The class behind every watershed action in the tissue analyzer window is named as if it converted bit depths, yet it produces watershed segmentations: region pixels at 0, with edges and the outer frame in WHITE_RGB. Anyone reading the segmentation tab, the hand-correction path or the tests is misled about what the class does, and new code that needs a watershed is hard to find. The class should carry a name that says it segments by watershed. Every caller should follow, and segmentation results and the saved settings of the segmentation jobs must stay exactly as they are.

Today this window imports the class under its bit-depth name and uses it in four places. The action that re-runs the watershed inside the current mask calls segmentWithMask on the loaded image with the chosen channel, 1.7 and 0. The "watershed" job calls processFolder with the two blur values, the seed snapping, the refinement steps, the low-resolution factor and the shuffle flag. The "watershedThreshold" job calls processFolderWithThreshold. The seeded job builds one instance and loops over the files until GenericFunctionTools.cancel is set. None of these calls converts bit depth. They all segment, so the name is the only thing wrong.

I plan a plain rename of the class, with every reference updated, rather than a thin subclass or alias that keeps the old name alive. An alias would leave two names for one thing. Static members such as prepareImage, MAX_8_BIT and FOUR_NEIGHBOURS would be reachable through either name, which makes the code no clearer. The class has only a handful of users, so a clean rename is cheap. Inside the class, the constructors and the self-references in segmentFromSeedsFourWay, segmentFromSeedsThreaded and the two-pass methods change name. Local variables like bdc can stay as they are for now, because they only affect readability and the rename does not depend on them.

Other code has to follow. HandCorrector calls the static prepareImage. ParallelSegmenter calls segmentWithSeeds with MAX_8_BIT, and its class comment mentions the old name. SegmentationJobsTest constructs the class by its fully qualified name for segmentCombined. In this window I change the import and the four constructions, and I leave the job ids ("watershed", "watershedThreshold", "seededWatershed"), the labels and the spinner keys untouched. Saved spinner values and job lookups are probably keyed on those strings, so user settings should carry over. I still need to check whether anything finds this class by its name as a string, for example through reflection or the Callable plumbing that setCallableParameters feeds. A lookup like that would break quietly at runtime, not at compile time.

Since no behaviour should move, the tests mainly have to confirm that nothing changed. The project has to compile with no trace of the old name left. The existing combined-segmentation test, which expects segmentCombined to give one region per cell when seeded by the agreement of its two segmentations, should pass unchanged through the new name. A quick run of the watershed jobs from the segmentation tab would confirm that the window's wiring still reaches the same methods with the same arguments.